Opening the permissions screen for an app crashes when one of its permissions belongs to a permission group that declares no description. The screen should still open and list that group as a row, just with an empty description instead of failing.

In PermissionsAdaptor, each permission's group is looked up with getPermissionGroupInfo. The code then stores groupInfo.loadDescription(mPkgManager).toString() in mPermissions, keyed either by the mapped label from permissionGroupMap or by the raw group name. A group with no description makes loadDescription return null, so the toString call throws and the screen never opens. I load the description once, before the branch, and turn a null into an empty string. Both branches then store that value. This also stops the two branches calling loadDescription separately. I prefer this to skipping groups that lack a description, because the permission is still worth listing under its group.

A test should install an app holding a permission, such as RECORD_AUDIO, whose group, such as MICROPHONE, has no description set. It should open that app's permissions list and check that the row's permission_group_desc text is empty. The existing check that a described group still shows its text should keep passing.